Several behaviours of Jeff's click handling are asserted twice: once in the interaction scenarios and again in the tests of the interaction rules. Examples are waking a sleeping Jeff, the sneak-click mood report and the shoulder-riding case. Each rule should be pinned in one place, so that a failure points to a single test and the suite stays lean, with no coverage lost.

InteractionTest has three tests that go through JeffEntity's click handler along paths the rules test also walks. The first, ownerWakesASleepingJeff, sets command mode 7 and clicks, then checks that the sleep and sit flags clear, that "Jeff wakes up." is said and that mood stays at 50. The second, sneakClickReportsTheMood, checks the "Jeff is feeling: Alright (50/100)" message. The third, shoulderRidingJeffIgnoresClicks, sets mode 10 and checks that a golden fish is neither eaten nor turned into XP. The rules test already asserts the mood message through its first message. Its wake scenario already checks that sleep clears, the apple is left alone and mood holds at 50. I move the two wake checks it lacks, the sit flag being false and "Jeff wakes up.", into it. Then I drop the InteractionTest copies instead of keeping both.

I retitle the rules test's doc to say it owns jobs 7, 10 and 15. I still need to confirm that it has an equivalent check for the shoulder-riding click before I delete that test. The same cleanup runs in other suites. Duplicate XP level-up tests merge into one, and the level-up messages are left to the golden-fish path in InteractionTest. Renderer-animation assertions that other tests cover also go. The merged XP test then needs its expectations adjusted: 2 points after the upgrade, and max HP staying at 275 when a later upgrade fails. The List import in InteractionTest may still be in use. I need to check that before I remove it.